The view holders and fragments look up their views through `R.IdResources.*`. That is not how the generated resource class exposes view IDs, so these lookups do not resolve against the generated `R` class. The view lookups should use the standard resource ID references so the adapters and fragments compile and bind the right views again.

Right now `InvitationViewHolder` finds `login_name`, `login_badge`, `accept_button`, `reject_button` and `invite_date` through `R.IdResources`, not through the `R.id` nested class that Android generates for view IDs. The same wrong reference appears in `PlayedPlayerAdapter`, `TopRankFragment`, `InviteFragment` and `ProPlayerShopFragment`. It is unclear why that name is used. It is probably not a real inner class, so every one of these lookups fails to compile. I will point each lookup at `R.id` with the same field name and leave the casts and field assignments as they are. Adding a compatibility alias class would only hide the problem.

The fix touches many files. I also need to check the other packages for leftover `R.IdResources` uses and for similar odd imports, like the `dialogs.Dialog2` import that `ProPlayerShopFragment` takes instead of `app.dialog`. Each referenced ID name, such as `login_badge` and `invite_date`, probably exists in the layouts, but I still need to confirm that. A clean build is the main check. A simple instrumentation test that inflates the invitation item layout and asserts the holder's views are non-null would pin down the binding.